NoteFullData calls Intrinsics through the unclear single-letter names e and a, and has no import for Intrinsics at all. It doesn't line up with the Kotlin runtime the rest of the database code is moving to, and it is hard to read. The class should use the standard Kotlin runtime null-check and equality helpers so it compiles against the real library. Constructor validation and equals behaviour must stay the same.

Right now the NoteFullData constructor checks text, date, lesson and time with Intrinsics.e, and equals compares id by value and the other four fields with Intrinsics.a. The file has no import for Intrinsics, so it depends on some class with those unclear method names. The migration classes and AppDB are being moved to kotlin.jvm.internal.Intrinsics, androidx.room and androidx.sqlite. This class has to follow, or it won't resolve against the same runtime. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. That is the same mapping the migration files use for their parameter checks. I won't write equals with hand-rolled null-safe comparisons. areEqual already gives null-safe equality, and keeping it means the logic doesn't change.

Semantics should not change. A null for any of the four object parameters still throws, with the parameter name in the message. Two instances are equal only when all five fields match. The comment above equals still mentions Intrinsics.a and probably needs updating. Other callers of the old methods elsewhere need a look. A test should build NoteFullData with a null text and expect the exception naming "text". It should also check that equals holds for identical fields and fails when only time differs.